When the cart list is requested without a store (store_id is null), as the "my cart" screen and the mine page do, the server answers with every store's cart in a different shape. Today that answer is read as a single-store cart, so the all-stores cart cannot be shown correctly.

Today the cart-loading method in HttpHelperUser builds a request map with uid and store_id and always calls mApiUser.getCarts. That endpoint is typed as Result<CarlListtEntity>, which fits one store's cart. When store_id is null, the same /memberstore_cartList.html endpoint returns a list covering all stores, so the single-entity type is wrong for that case. I am adding a second ApiUser method, getAllCarts, on the same path and typed as Result<List<CommonEntity>>. The helper picks it when store_id == null and keeps getCarts otherwise. I build the RequestBody once, which needs the okhttp3.RequestBody import.

I am not changing the request map. store_id is still put in it even when it is null, and how the JSON converter serializes that value needs a look. The subscribers in the "my cart" activity and the mine page also need a look, because they must now expect a list. A test should confirm that a null store_id routes to getAllCarts and a non-null one to getCarts, with the same token and body in both cases.